The Today page for a location misbehaves after its view is recreated, for example when the user swipes away and back. Marquee and unit updates get handled several times, by observers that belong to views already gone. A later weather fetch never shows up either, because the page keeps showing the first result it got. The time zone field also holds the latitude where it should hold the zone ID. The page should track only its current view, show the latest forecast, and report the real time zone.

In TodayLocation, observeLiveData registers two observers: one on Util.marqueeLiveData and one on Util.mutableLiveData. Both use requireActivity() as the lifecycle owner. The existing comment already says the problem: each onCreateView adds another pair, and each pair lives as long as the activity. Old observers therefore keep firing against views that no longer exist. I am switching both to getViewLifecycleOwner(), so each pair is removed when its view is destroyed. Since observeLiveData runs from onCreateView, the view owner should be available there, but I still want to confirm that nothing calls it before the view exists.

The parsing code adds each result to atmosPhereDataModelList, and every reader uses index 0. The list is never cleared, so the first successful fetch stays on screen for good. I will clear the list before adding the new model. I choose this over changing the readers to use the last index, because the existing readers stay correct and the list stops growing. The same parsing code also fills timeZone from the "lat" key. It should read "tz_id", and I assume the response includes it, since "localtime" is already read from the same location object.

The sibling fragments are getting the same lifecycle-owner change, so those edits belong together. A test should recreate the view and check that each LiveData post runs onChanged once. It should also run two fetches with different payloads and check that the second one is what gets displayed, and that timeZone holds the tz_id string, not a coordinate.